The registration-code reset screen works, but its code is hard to read and review. Names mislead. The helper that joins the eight boxes talks about a PIN. A constant named for lowercase letters holds uppercase ones. The three network tasks use names like HttpResult, ts1 and line4. There is also an empty method that does nothing, plus needless casts and split declarations. I want this file tidied so each name says what it holds and the dead code is gone. What the screen does, the request bodies it sends and the checks it makes must stay exactly the same.

Right now the activity reads the eight EditText boxes through getPin, which appends each box's text in array order. onSubmitClick calls it three times: to test for empty, to test that the trimmed length is at least 8, and to store the trimmed value in otp and constants.REGCODE. The hidden input's afterTextChanged calls setMsgText1 to copy characters into the boxes. A sibling setMsgText has an empty body. I expect it has no callers, but I'll search the project before deleting it. Nothing here is broken. The cost is in reading it: "pin" on a registration-code screen suggests the wrong flow, and a numbered "1" suffix hides what the method does.

My plan is renaming and removing dead code, with no new behaviour. The join helper gets a regcode name, and the mirror method becomes showRegcode with a parameter named for what it is. I'll keep the calls in onSubmitClick as they are, including the redundant equals("") test that the comment already calls redundant. Folding the calls into one local would change nothing visible, but I'd rather keep this pass to pure renames so a reviewer can check it quickly. The comment in onCreate that mentions the mirror method by name has to follow the rename. So does the watcher call.

All three AsyncTasks repeat the same patterns, so I'll apply every fix three times and keep them consistent. In getAuthRandNumber, CHAR_LOWER holds "ABCDEFGHIJKLMNOPQRSTUVWXYZ", so it should be named for uppercase. The character pool stays the same. The DataOutputStream is declared null and then assigned on the next line, so it can simply be initialised. HttpResult becomes responseCode. In onPostExecute, data is declared and then assigned, and tsLong and ts1 become names that say which clock each comes from. The 30000 ms comparison stays strictly less-than, with the subtraction in the same order, so a negative gap still passes. In readStream, line4 and the exception variable s get ordinary names.

In the verify task's body builder, data_op, Device_info and type are encrypted values. I'll give them data_ prefixes to match data_uid. The risk is in the wire format. The URL-encoded keys (userid, regCode, deviceid, tokenType, _in, _authId) must not change. Neither may the concatenation order inside HashToCheckIntegrity, which is userId + otp + DEVICE_UNIQUE_ID + TYPE + authId. The signed string in each reply, result + message + resultCode + _ts + authId, also stays as it is.

attachBaseContext takes Math.min of densityDpi and DENSITY_DEVICE_STABLE into a float, then casts it back to int. Both are ints, so Math.min already gives an int, and density values are far too small for the float round-trip to lose anything. Assigning the result directly is therefore equivalent. The catch branch does the same with the constant alone. Writing (float) 1.0 as 1.0f is only a spelling change.

There's not much for tests to hold beyond what already stands. The submit check should reject input that trims to fewer than 8 characters and show "Please enter registration code". Mirroring input such as "1234" should fill boxes 1–4 and clear 5–8. The verify request body should keep the same field names and order. And a reply should be accepted only when the gap from _ts is under 30000 ms and the signature verifies. If those pass before and after, the cleanup changed nothing that matters.